The filter-swap code and the movie renderer drive GPUImageFilter through short, meaningless method names like e, i, j, k, f and a field d_4. That makes the render path hard to read and maintain. Calls should use the filter's descriptive lifecycle names so the swap and draw sequence reads clearly.

Today FilterSwapTask puts the new filter into renderer.filter and releases the old one with e(). It then calls i() and j() on the new filter and activates its program through the field d_4. It passes the view size via k(), then hands over the identity matrix. MovieRenderer does the same thing with k() on resize, f() on each frame and e() on teardown. The names hide the lifecycle. I'm moving every caller to destroy, ifNeedInit, onInitialized, getProgram, onOutputSizeChanged and onDraw. Those match what GPUImage's own filters expose, which the new TwoInputFilter wrapper already relies on. I'm keeping the same call order and arguments, so only names change.

The fields n, m and the method s used for the matrix are still opaque. Renaming them also means changing GPUImageFilter's declaration, so I'll leave them for now. MovieRenderer also reads the session listener field, which is now named listener, and I need to update that. I should still search for any remaining callers of the old names. A test should check that a swap destroys the old filter once, initializes the new one, and sets its output size to viewWidth and viewHeight before the next draw.